The pause menu's "Resume" button does nothing. Once a run is paused, the player cannot get back into it and can only leave. Pressing Resume should unpause the run and return the player to the game where they left off.

ScreenStateLambda is the game screen's one-state callback, and it picks its behaviour from a kind byte. Kind 11 sets the state to TRUE, which pauses the run. Kind 14 leaves the run. No kind ever puts the pause flag back to FALSE. That is probably why the Resume button has nothing to call. I'll add kind 12, which sets the same MutableState to Boolean.FALSE, the exact inverse of 11. I'll also extend the class comment so it lists 12 as the pause menu's "Resume".

I prefer this to a separate class, and to having Resume reuse kind 14's path. The pause flag already lives in this lambda's state, and every sibling screen action goes through the same switch. Resume has to be a plain unpause, not a session change. The Resume button still needs a look to make sure it builds this lambda with kind 12 and the same pause state. A test should show that invoking kind 12 after kind 11 leaves the state FALSE. It should also show that kind 12 on an unpaused state leaves it FALSE, without touching the session.